ReceivableHistoryActivity does not compile because it looks up its toolbar and its transaction-history RecyclerView through R.ViewId, which is not the class that holds the generated view IDs. The screen needs to build so receivable history can be shown again.

Right now initialze() and prepareHistoryView() call findViewById with R.ViewId.toolbar and R.ViewId.rvTransactionHistory. Android generates view identifiers under R.id, so as far as I can tell these references cannot resolve. The same R.ViewId pattern shows up in ListPromotionActivity, several adapters and the bottom sheets. That makes it look like a project-wide rename that went wrong, not a problem in this one activity. The fix is the plain one: point both lookups at R.id with the same names. I don't want to add an alias class, because that would keep the odd naming alive.

The resource names toolbar and rvTransactionHistory stay unchanged. I still need to check that the layout really declares both IDs. I also need to search the whole project for any other R.ViewId usage. A successful build is the main test, plus opening the screen and confirming the toolbar and history list render.